The login screen's nested `LoginAction` class uses misleading parameter names. The integer that picks Facebook or Google login is called `orientation`, and the activity reference is called `that`, so readers are misled. I want the names to say what they hold, with no change in login behaviour, so the class is easier to read and maintain.

Today `LoginAction` takes an `Int` named `orientation` and a `LoginAct` named `that`. In `call()` it switches on the int. For 0 it shows the logining dialog, logs a Firebase event and starts Facebook read-permission login with "public_profile". For 1 it does the same loading and logging and then calls `googleLoginHelper.signIn()`. Any other value throws a NullPointerException. Nothing about screen orientation is involved, and `that` hides the fact that it is the hosting activity. I'll rename the parameters to `kind` and `activity` and update every use inside `call()`. The same kind of cleanup is going on in the view model, where `orientation` becomes `id`.

Both are constructor parameters, and callers probably pass them by position. If any caller uses named arguments (`orientation =` or `that =`), it needs a look, because it would stop compiling. The branches, strings, event names and the exception for unknown values stay as they are. Nothing new is needed in tests. At most, existing checks that 0 starts Facebook login, 1 starts Google sign-in, and other values throw should still pass.